After connecting to a mesh node, notifications never arrive on either the proxy or the provisioning output characteristic. As a result, proxy and provisioning responses are lost. Writing the client configuration descriptor in both services needs to actually turn notifications on.

Right now writeCCCForPx and writeCCCForPv write an empty byte array to proxyDesCharacteristic and provisionDesCharacteristic. The write goes through the handler, but the peripheral receives no notification-enable bits. So the device never starts notifying on proxyOutCharacteristic or provisionOutCharacteristic, and anything that waits for provisioning PDUs or proxy messages just stalls. The fix is to write BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE in both places. I'm using the framework constant rather than hand-building the two bytes, so the value can't drift. I'm choosing notification rather than indication because these are data-out characteristics.

The null checks and the else branches stay as they are. No other files change, so I still need to check whether the local notification registration for the characteristics and any callback gating on the descriptor write match this. A test should assert that the descriptor write for each service carries exactly ENABLE_NOTIFICATION_VALUE and not an empty payload.